A test helper that taps a sheet row by its visible text lives as a static method inside one live-session test class, yet the questions-and-polls tests reach into that class to use it. Tapping a row by its label is general driver behaviour, like tapping a view or finding one by its text. It belongs with the shared app driver so that any test can use it without depending on an unrelated test class.

Right now `LiveSessionTest.clickText(View root, String text)` walks the view tree recursively. For every `TextView` whose text equals the argument, it climbs parents until it reaches one with `hasOnClickListeners()` and taps that row through `AppDriver.tap`. `QuestionsPollsTest` calls it three times: for the Networking row in MoreBottomSheet, the Join on a network table, and the "Coffee" option in the polls projector form. So one test class is acting as a utility library for another. `AppDriver` already offers `tap` and `withText`, so a `click(View, String)` there is the natural home. I'm not inlining copies into each test, and I'm not building a separate helper class.

I'll move the behaviour over as it is. The live-session caller and the three poll call sites will switch to `AppDriver.click`. Once the helper is gone, `LiveSessionTest` no longer needs its `ViewGroup` and `TextView` imports. Two quirks are worth keeping in mind while porting. First, it taps every matching row, not just the first. Second, if a match has no clickable ancestor, the parent climb eventually hits a non-View parent and fails with an exception instead of a clear message. The existing tests will pin the behaviour down: "love it" must still reach `roomReactions`, and the poll answer must still record "Coffee".